Exercise history points carry no record information, so the progress view cannot tell which sessions set a personal record for that exercise. Each point should say whether a live personal record, matching the exercise and side, was set in its session, so those sessions can be highlighted.

Right now ExercisePoint holds the session id, date, max weight, best 1RM, volume, reps, set count, best set and the perSide flag. Nothing on it links to personal records. WorkoutStats builds these points per workout and already has a records collection, so the information exists but is never attached. I'll add a final boolean personalRecord field. The current nine-argument constructor stays and delegates with false, so other call sites keep compiling. A new ten-argument constructor sets the flag.

In WorkoutStats I'll pass true when a helper finds records whose exerciseId, perSide and workoutId match and whose deletedAt is null. Deleted records must not mark a session, and a per-side record must not mark the two-sided point. equals/hashCode/toString in ExercisePoint probably need a look so they include the new field. A test should check that a session with a matching live record gets the flag, and that a deleted record, a record for the other side or one from another workout does not.